Several screen tests each repeat the same three steps to scroll a RecyclerView to a row and lay it out at once, so the row is shown as a user would see it. The explore-module test is one of them. The copies should be shared so the tests read simply and stay consistent.

In ExploreModuleScreenTest, rows() walks every adapter position. At each one it calls scrollToPosition on items_recycler_view, measures the list with EXACTLY specs at its current width and height, and lays it out at its current bounds. Then it reads the view holder for that position. ClubScreenTest and ChatScreenTest carry the same three lines. Only the target differs: ClubScreenTest uses the last position, and ChatScreenTest uses each position in turn.

I'm adding a protected extension on RecyclerView, layOutAt(position), to the shared base HostedAppTest and calling it from all three tests. Making it an extension in the base class keeps call sites as list.layOutAt(...) with no helper object. ExploreModuleScreenTest extends PartyRoomHostedTest, which probably derives from HostedAppTest, so that needs a check. The body is the same calls in the same order, so the rows come out exactly as before. With the measure code gone, the android.view.View import in this file is unused and goes. No new test is needed, since the existing row assertions already cover this behaviour.